The navigation item dialog ignores "don't show this again". When it decides whether to appear, it does not just read the saved choice. It calls a remove operation and treats that call's return value as if it were the user's choice, so the setting is not honoured reliably from one launch to the next. I want the dialog to stay hidden once the user has ticked the box, and to keep appearing when they have not. The presenter also has to build against the current dialog and text-parsing utilities, which have moved on.

Before it opens the dialog, the presenter looks up a flag under the current directory "./" of the preference shell. It does this through `pref.removeAttribute(gp, null, key)`, and whatever comes back is used as `dontShowAgain`. That is the wrong call for a lookup. A remove describes what happened to the attribute, not what the user chose, and as named it changes the stored preference just by checking it. What the presenter needs is a plain read that does not modify the preference and answers true only when the stored value is "true". So I am adding `getBoolean(path, ns, key)` to the shell. It compares the attribute with "true" ignoring case, and returns false when the attribute or its node is missing. A missing preference therefore means "show the dialog", which is the right default for a first run.

The rest of the method follows the renamed APIs. The dialog becomes `InfoDialog` from the `swing.dialog` package, which other code already imports. The body text goes in through `setHtml`, and preferences are bound with `initPreferences(pref, preferencesPath)` before `setVisible(true)`. The size parsing switches from `CharTypes.parseInt` to `CharTypes.stringToInt`, the same change `TextSettingsLoader` needs. The optional "./DialogSize" handling stays as it is: it applies bounds only when the split yields more than one part, and any parse failure is still swallowed so the dialog opens at its default size. I need to check that `InfoDialog` still offers `setTitle`, `setBounds` and `setMode(DialogMode.CloseOnlyMode)`.

Tests should cover three cases. A stored "true" in any case must suppress the dialog. A missing attribute must show it. Checking the flag repeatedly must leave the stored preference unchanged.